When the login dialog runs in exit-on-back mode, for example after a saved account's password has changed, a tap outside it makes it vanish. The player is left with no login and no way back to it. In this mode the login should stay open when touched outside.

In exit-on-back mode, `RaltatecLoginDialogFragment` installs an `OnKeyListener` for back and overrides `onCancel` to skip `super.onCancel`. The comment there assumes that skipping super keeps the dialog open. It doesn't: a dialog's `cancel()` dismisses it no matter what the fragment does in `onCancel`. A touch outside the dialog still cancels it by default, so the window closes without the exit-on-back handling ever running. The real fix is to stop the cancel from happening, not to react to it afterwards.

So, inside the `mExitOnBack` branch, I'll call `setCanceledOnTouchOutside(false)` on the dialog. That targets only the touch-outside path and leaves the back handling and the non-exit-on-back behaviour as they are. I'll also correct the misleading comment in `onCancel`.

A test should bring up the login in the password-changed state and send an `ACTION_OUTSIDE` touch to its dialog. It should then check that the login is still among the open dialogs and that the activity isn't finishing.